The disk-magnetic batch export panel (Altas, Modificaciones, Bajas) no longer lines up with the shared service and panel base APIs that the other form panels are moving to. It still loads the employer registry catalog through the old generic service, parents its confirmation and success dialogs on a different owner than sibling panels such as the SUA import and year-lock panels, and calls report-building methods by their old names. The panel should build and behave as before: same catalog keys, same files and same prompts, with dialogs centered over the panel's window like the others.

Today the panel empties `registroPatronalCombo` and, under the existing license condition, fills it from `getService().loadCatalog("__070__")`, using the JSON object's keys as registries. The three export actions pass a lambda to `exportFile` that calls `getReportService().buildAltas`, `buildModificaciones` or `buildBajas` with a date and a registry. The lines are written in Cp1252 with append false. The overwrite confirmation and the "Archivo Generado" message use `getOwnerComponent()` as parent, while the save chooser already uses `getWindow()`.

The need comes from the wider rename. The SUA import panel now reads the same `__070__` catalog through `jsonObjetoPorClave`, and the sibling panels parent their dialogs on `getWindow()`. So this panel must use the new accessors or it falls out of step with the base class and services. I take the catalog from `getCatalogoDao().jsonObjetoPorClave("__070__")`. That is the accessor this panel is meant to reach the catalog through. The SUA panel reaches the same catalog via its data service, so I still need to confirm that `getCatalogoDao()` exists on `AbstractFormPanel` and returns the same object shape. The report calls become `getFechasPorTexto`, `getListaCadenas` and `getListaRegistros`, in the same order as before. The names are unclear about which export they build, so I want to check each one's signature and output against the method it replaces. I must not swap Altas and Bajas by accident, since the output file name prefix is passed separately and would not reveal the mix-up.

Switching the dialog parent to `getWindow()` also makes the confirm and message dialogs share their owner with the file chooser. That is consistent, and it matches the other panels. The rest stays the same: the confirm check `!= 0`, the Cp1252 write with append false, and the IOException being printed and then rethrown unchecked so the success message is skipped.

Other callers of `loadCatalog`, `getOwnerComponent` and the old report method names elsewhere probably need the same treatment, and I'll search for them. A test should pin down three things. The combo holds exactly the catalog keys. Each export action produces the same lines as before for a given date and registry. Declining the overwrite prompt leaves an existing file untouched.